The bill edit screen no longer builds against the shared pieces it uses. The bill keyboard widget now takes its content, interrupt, "record another" and complete callbacks as assignable properties instead of setter methods. The dpToPx helper no longer returns a Float, so it cannot go straight into a paint's text size. Other code also needs to reach the screen's book, its income, expense and transfer page views, and its remark and child-bill refresh routines, but these are private today. The screen should compile again and behave exactly as before.

Today the activity wires the keyboard through `setContentListener`, `setInterruptListener`, `setAgainListener` and `setCompleteListener` with trailing lambdas. It sets the label and remark text paint sizes straight from `dpToPx(12f)`. It keeps `book`, `iView`, `eView`, `tView`, `reloadRemark` and `reloadChildBill` private. The keyboard now exposes `contentListener`, `interruptListener`, `againListener` and `completeListener` as properties, so the setter calls no longer resolve. `dpToPx` apparently no longer yields a Float, so the `textSize` assignments fail to type-check.

For the keyboard I assign the same lambda bodies to the properties. The content lambda still pushes the amount into `iView` and `eView`. The interrupt lambda still clears `transferFrom`, `transferTo` and `categoryId` and returns whether to block. The again and complete lambdas still play sound 4 or 5 and call `saveBill(true)` or `saveBill(false)`. The interrupt lambda ends with `return@setInterruptListener interrupt`. That label was tied to the old setter call, so it needs a look once the lambda is an assigned value. For the text sizes, converting the result with `.toFloat()` at the call site keeps the shared helper's new return type as it is. Any rounding that type now does carries into the label text size, which is acceptable for 12dp.

Widening visibility is the simplest way to let outside code drive this screen. Probably the page views or helpers need to read `book`, reach the three page views, or refresh the remark and child-bill display after a change. I drop `private` rather than adding forwarding methods, since callers need the real state. `lateinit var book` stays mutable, so outside writers become possible. Callers touching it before it is set will still throw, as they would have internally. `reloadChildBill` keeps its default of 0.00, and a zero or negative amount still shows the prompt label.

The sibling edit activity needs the same keyboard, text-size and visibility updates. The refund edit activity and the multi-select view also need the property-style keyboard listeners and the new `BillDBHelper2` call shapes. A test should confirm that typing on the keyboard still updates the income and expense amounts. It should also check that an interrupt returning true blocks the save, and that "again" and "complete" still save with the right flag.